The injection factory for ChatOnboardingHelper still implements and takes dependencies through opaque types, d_2 and h_2 from a package called Wc. The other factories that take DataStorage are being moved onto the standard Dagger internal Factory and Provider types. This one should match them, so it compiles against the same interfaces and reads consistently.

Today ChatOnboardingHelper_Factory implements d_2<ChatOnboardingHelper> and holds an h_2<DataStorage>. Its constructor and its static create both accept that h_2. Its get calls newInstance on dataStorageProvider.get(). The names d_2 and h_2 say nothing about what they are. The sibling factories (BusinessCashFlowFeedbackPreference_Factory, InvestingHubExploreRepository_Factory and the module factories) are moving to dagger.internal.Factory and dagger.internal.Provider, so this one has to move too. If it stays on the Wc types, it no longer fits the same factory contract as the others.

The fix is to swap the imports for Factory and Provider and retype the implements clause, the field, the constructor and create. The body of get does not change. Nothing here calls g_2.f, so unlike the module factories there is no Preconditions.checkNotNullFromProvides to add. Any callers that build this factory with an h_2 probably need a look. A compile of the component, plus a test that create(...).get() returns a helper backed by the supplied DataStorage, should pin this down.